The proximity-sensor setup and event sending are written twice in the test code. FreeModeTest does it in its @Before method and in an instance-only sense helper. SetModeTest's rest-interruption test repeats the same Robolectric sensor and shadow-manager plumbing inline, with its own imports. I want both test classes to share one way of registering a fake proximity sensor and firing readings, so the tests stay short and consistent.

Today FreeModeTest builds a proximity Sensor with ShadowSensor.newInstance, adds it to the shadowed SensorManager in givePhoneAProximitySensor, and keeps it in the proximity field. Its sense(float) is an instance method that reads that field. SetModeTest already borrows static helpers from FreeModeTest (stored, tap, text). It can't use sense, because sense is tied to an instance field, so leavingDuringARestStopsTheClockAndTheRest repeats the ShadowSensor, ShadowSensorManager and SensorEventBuilder calls itself.

I'll pull the registration into a static method that creates the sensor, adds it to the shadow manager and returns it. The @Before method can then just assign its result to proximity. sense becomes static and takes the Sensor as a parameter instead of reading the field. I'm passing the sensor explicitly rather than sharing a static field, because the field is reset per test in @Before and a static copy would tie the two classes' state together.

The existing FreeModeTest calls need proximity passed in. SetModeTest switches to the static imports, and its now-unused SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports go. Behaviour should not change: the same sensor type is registered on the same application SensorManager, and the same single-value events go to its listeners. The existing assertions on rolling items and on the stored member count keep verifying that.